In the R24k dash cam fragment, LiveData observers are tied to the hosting activity rather than to the fragment's view. After the user leaves the screen and comes back, observers pile up and keep firing. The wifi prompt and camera-mode handling can then run repeatedly or act on a screen that is gone. Each observer should live only as long as the fragment's view.

Two observers are registered against the activity. The first is on `notConnectedWidget.getOnClicked()`, with `requireActivity()` as the owner. The second is on the LiveData returned by `liveVideoViewModel.statusUpdateViewModelNewR24k("3001", ...)`, with `getActivity()` as the owner. Because the activity outlives the fragment's view, every re-creation of the view or repeat call to `updateCameraMode` adds another live observer. Old observers keep references to the fragment and can fire after it is detached. The click observer can then start the wifi picker more than once. The existing `getActivity() != null && isAdded()` guard inside the status callback only hides this for the status observer.

I'll switch both registrations to `getViewLifecycleOwner()`. Observers will then be removed when the view is destroyed and will only deliver while the view is at least started. I'm choosing this over removing observers by hand, because that is what the lifecycle owner already does. The `isAdded()` guard still stays, since a response can still arrive while the view exists. `getViewLifecycleOwner()` throws if no view exists, so `updateCameraMode` must only be called between onCreateView and onDestroyView. Its callers probably need a check. The comment above it needs rewording. A test should rotate the screen or re-enter the fragment, then trigger one click and one status response. Each should be handled exactly once.